Our Room entities no longer line up with the database the app actually ships. Several contact columns (display name, encrypted profile blob, profile key version) use different names on disk, and an "official contact" flag exists there with no field for it. The repository code around contacts also no longer builds. Contacts need to map onto the real schema so existing data loads and official accounts can be flagged.

Right now `ContactEntity` lets Room derive its column names from the Kotlin property names: `username`, `encryptedProfile`, `profileVersion`. The on-disk schema probably uses `displayName`, `encryptedProfileBlob` and `profileKeyVersion`, and it has an `isOfficial` column the entity lacks. Schema validation or existing queries would then fail against it. The repository's contact mapping passes `displayName = dto.username`, which is not a constructor parameter. The call site hints at renaming the property to `displayName`. I'd rather keep the Kotlin names and put the on-disk name in `@ColumnInfo(name = ...)`. That way the rest of the code keeps using `username`, `encryptedProfile` and `profileVersion`, and only the mapping call needs fixing to `username =`. The BLOB affinity on the profile blob stays, with the name added beside it.

I'm adding `isOfficial` with a `false` default so existing constructor calls still compile. Because `equals` is hand-written for the byte arrays, it also has to compare `isOfficial`. I'll leave it out of `hashCode` like the other flags and update the KDoc to say so. The same renaming work covers messages, the outbox table and tokens in other entities, and any migration or schema export probably still needs a look. A test should open a database with the real schema and round-trip a contact. It should also check that two contacts differing only in `isOfficial` are unequal but hash alike.